Comments in the tourism order list adapter mislead readers. The note about only state-3 orders getting a comment button sits above unrelated layout-params caching, and the network-error callback carries a note that restates its behaviour. Comments should sit beside the code they describe, and stale notes should go.

In the item binding, the "only orders with state 3 get the comment button" comment sits above the block that caches the delete button's original layout params under the `R.id.tv_order_delete` tag. That caching runs whenever the tag is still empty, whatever the item's state. The comment reads as if it applies to that block. The real branch is the `model.state == 3` check that follows, which shows `tvComments` and restores the cached params. I'll move the comment down so it sits directly above that check. I won't reword it, because it is still accurate for the branch.

In the delete request's `StringCallback`, the comment above `onError` claims the list is not refreshed. The callback itself only shows a toast. That claim probably depends on code elsewhere and can go stale, and the toast line already speaks for itself, so I'll drop the comment. The bank card adapter's error callback gets the same cleanup. None of this changes behaviour, so no new test is needed beyond the project still building.